When a voice call ends, its row in the one-to-one chat never shows how the call ended. A hung-up call does not show its length, and cancelled or rejected calls look the same as calls still pending. If the chat is open, it also does not update. The chat row should record the outcome of a finished call, show the duration for a completed call, and refresh right away in an open conversation. Separately, chat-room gift message bodies need to be readable as chat-room gifts, which carry the gift, the count and the recipients, and not only as plain gifts.

GiftCheckHelper already handles message-state bookkeeping, such as updateMessageState for a user and comm type, and it has JSON helpers like parseGift. Nothing in it takes the end of a voice call and applies it to the chat row for that call. The call's chat message uses the call id as its message id, so I can look the row up with ChatMessageDao.getMessageByMsgId. The open question is what to write. AudioChatService.CallInfo holds the call id, a state and a formatted time string. I map STATE_HANG_UP to message state 16 and put the time string in the body, STATE_CANCEL to 13, and STATE_REJECT to 15. Any other state returns without touching the row, because only those three outcomes are final.

I build this as a static helper next to the existing state updates, not inside the call service. It needs the DAO for the current user and the chat broadcast, both of which this class already works with. I resolve the user from UserSession and bail out quietly if there is no logged-in user, if info is null, if the call id is empty, or if no row exists. That last case is likely when the call message was never stored locally. For a hang-up I persist the body with updateBody, wrapping the time string in nullToEmpty so a missing value does not become a null body. In every final case I persist the state with updateState and then call AppHelper.sendChatMessageBroadcast with the updated message, so an open chat redraws that row. The call service or whoever observes call end still has to be wired to invoke this; that needs a look.

The chat-room gift parser is just another JsonParser.parse wrapper, targeting ChatRoomGift. Tests should check each state mapping, that the body changes only on hang-up, that unknown states, a missing row or a missing user write nothing and broadcast nothing, and that a null time string yields an empty body.